Several test classes each keep their own private copies of the same small view helpers: typing into a field, reading a view's text, finding or tapping a view by its text, and fetching the demo user's record. Some copies differ slightly. The tests should share one consistent set of these helpers so that new tests do not copy them again.

AccountTest defines private static type(Activity, int, String), which casts the view to EditText and sets its text, and text(Activity, int), which casts it to TextView and returns its text as a string. The same or nearly the same helpers appear in CartAndCheckoutTest, CatalogueTest, GroupAndRushBuyTest and AddressAndFavouriteTest. GroupAndRushBuyTest names its demo-user helper demoUser instead of demo, and its find compares strings with equals rather than contentEquals. I am moving them into ShopTestCase as protected static methods: type, both text overloads, demo, find and clickText. Every test class already extends ShopTestCase, so a protected helper there is the obvious single home. A separate utility class would need static imports in every test and gains nothing here.

In AccountTest the private copies have to go. Otherwise they would try to hide the inherited protected versions with weaker access, which does not compile. Once they are gone, the EditText and TextView imports in this file are unused and can be removed. The click helper stays, since it is not part of the shared set. The shared bodies match the private ones, so the tests should behave the same. Running the existing suite is the check. GroupAndRushBuyTest's calls to demoUser also need renaming to demo.